The update-email/mobile and edit-share-access view models currently clear their pending network subscriptions by hooking into application-wide activity lifecycle callbacks. This is indirect and hard to follow. Worse, if the callback is never unregistered, the view model and its activity can stay reachable from the Application. Pending requests should be dropped when the owning screen is destroyed, with clear ownership and no app-level hooks.

Today UpdateEmailOrMobileVM holds a private CompositeDisposable and an Application.ActivityLifecycleCallbacks object. Before each updateMobileNoEmailId call it unregisters and then re-registers that callback, and the callback clears the disposables and unregisters itself only when the destroyed activity is the same as its own activity. EditShareAccessVM does something similar, but it registers a fresh anonymous callback in init. In both cases the Application holds a reference to the callback, and through it to the view model and the activity, until the owning activity is destroyed. The update view model also only registers right before a request starts, so the setup is spread across the class. It is a lot of machinery for what the activity's own onDestroy already does.

I'll make disposables a public val on both view models and delete the callbacks, along with the now-unused Activity, Application and Bundle imports in the update VM. Then UpdateEmailOrMobile and EditShareAccessActivity each override onDestroy to call disposables.clear() through their nullable VM reference before super. I prefer clear() over dispose() because it keeps the container usable, which does no harm if anything touches it late. The safe-call covers the case where onDestroy runs before the VM is created. A test should check that destroying either activity with a request in flight disposes the subscription, so the response handlers never touch views or the progress dialog afterwards.